RouteUIBuilder's configuration properties, such as showStops, showCallButton, the listeners and etaMillis, can be reassigned directly from outside, which bypasses its builder-style setters. Callers should only be able to read these values, and should change them through the builder's fluent methods so the configuration API stays consistent.

RouteUIBuilder exposes ten public mutable vars: showStops, showCallButton, showChatButton, navigateListener, callListener, chatListener, showEta, etaMillis, showDetails and showRouteSummary. There are also builder methods, for example "set navigate button listener". So there are two ways to configure the builder, direct assignment and the fluent setters, and anything the setters do beyond a plain assignment can be skipped. I want to keep the getters public, since code that renders the UI probably reads these values, and make every setter private. I don't want to turn them into vals or private fields, because that would break reads and the builder methods would no longer be able to assign them.

Any callers outside this class that assign these properties directly would have to change too. Each of those call sites needs to move to the matching builder method. I also need to check that every one of the ten properties has a builder method; a property without one would become impossible to configure. A test should set each value through the builder and then check the public getter returns it.